The admin page for CORBA and CCM services has no real WSDL: asking for a service's WSDL only returns a placeholder saying it cannot be made yet. Operators want the page to return the actual WSDL of the service's interface, built from the IDL file named in the service's `idlFile` option. When that cannot be done, for example because no IDL file is named, they want a clear reason instead of a generic message.

Today `getServiceWSDL` ignores the service entirely and returns a fixed "cannot be made yet" string. The deploy wizards for DynProvider and CCM services are gaining an `idlFile` option, relative to starws.home unless it is absolute. So I can look up the deployed `WSDDService` through `ServiceAdmin.getService`, read that parameter, and hand the IDL text and the service's `interfaceName` to the existing IDL-to-WSDL `Emitter`. I don't want to ask the running object or the interface repository for the IDL. The IDL file is the one input I can rely on, and the emitter already works on IDL text.

If `idlFile` is missing or empty, I return a message that names the option, so the operator knows what to fill in. A relative path resolves against `RBACUtil.getSystemRootPath()`. I read the whole file in a loop, because a single `read` may return fewer bytes than asked. If the emitter's output lacks an XML declaration, I prepend one so the result is a well-formed document. Any other failure, such as an unreadable file, an IDL parse error, or probably a service that does not exist (a null lookup), is caught and reported with the exception text rather than thrown to the servlet. A test should cover three things: the message for a service with no `idlFile`, resolution of a relative path under the root, and the declaration at the start of the returned WSDL.